Name tests on document nodes currently fail because the document node reports a null name, so queries that test names across any node break. Separately, the document has no way to record the schemas that describe its elements. Documents should report an empty name and expose the schemas that apply to them.

XdmDocument overrides getNodeName and returns null, matching the old XdmNode default. Any caller that compares or tests node names across arbitrary nodes therefore has to guard against null, and the document node is the one most often reached when walking up to the root. I'm switching the base XdmNode to return QName.Empty for unnamed nodes, so the document override should return QName.Empty too. Deleting the override would not give the XdmNode base behaviour, because XdmDocument extends XdmElement and would inherit XdmElement's getNodeName, so the document keeps its own override. I still need to check callers that look for null to spot unnamed nodes.

The document also gains a transient XmlSchemaSet field with getSchemas and setSchemas. getSchemas carries @Override, so a matching method has to exist on a supertype. That supertype method probably asks the owning document. The field is transient like mirror and ids, so it is lost on serialization and the getter then returns null. Tests should pin down that a document's getNodeName is QName.Empty and not null, that getSchemas is null by default, and that it returns whatever setSchemas last stored.